The receipt details entry screen for logging a missed visit no longer builds against the current shared loyalty code. The view models, the configuration manager, the page-tracking helpers and the missed-visit request model now expose a different surface, and this fragment still uses the old one. The fragment needs to work with the current APIs and behave exactly as before: the help, financial-incentive, privacy and California links still open, the loader and API result handling still react, validation still applies the configured order-total limit, and the submitted receipt data is unchanged in meaning.

Today the fragment reads its view model's LiveData through Kotlin property syntax: helpLink, noticeOfFinancialIncentivesLink, privacyStatementLink, californiaPrivacyLink, showLoader, apiSuccess and apiErrorMessage. It also calls initData() before binding, reports the page with setPageSection, reads the order-total cap with getDoubleForKey, and assigns the parsed Double straight to logMissedVisitInfo.totalOrderAmount. Each of these now points at something that has moved or changed type. The other loyalty fragments (bonus, points, history, dashboard) are being moved the same way, from property access to explicit getter calls such as getApiStatus() and getHistoryList(), so this is one part of a wider alignment and not a change in behaviour.

The receipt view model's accessors are now explicit functions: getLaunchHelpLink(), getNoticeOfFinancialIncentivesLink(), getPrivacyStatementLink(), getCaliforniaPrivacyLink(), getShowLoader(), getApiSuccess() and getApiErrorMessage(). The help link accessor is not simply the old name with "get" in front, so property syntax would not resolve to it anyway. I'll call the functions directly, in the same style the sibling fragments are moving to, and leave each observer body as it is. The view model's setup entry point is now init(). I keep the call in the same place, before setViewModel and lifecycleOwner are set, because the comment there depends on the data being initialised before binding.

openLinksInWebViewOnLinkClick takes a non-null String today. The URLs come from AppConfigurationManager.getStringForKey, which is probably nullable as seen from Kotlin now, while the California link comes from getString and is never null. Making the parameter String? lets both kinds of caller pass their value without a forced unwrap at each observer. The body still gates on isAdded. Whatever it passes the URL to still needs a look, to confirm a null URL is dropped or handled and does not open an empty web view.

The tracking helper for page sections is now setPageInfo with the same two arguments, so the tracking call keeps its label and section text. The configuration lookup is now getDouble("loyalty.lamvOrderTotalLimit"). I need to check its return type against how oTotalMAxLimit is compared further down in the validator. If it became nullable, the comparison needs a decision on what a missing key means, and I'd rather find that out now than have a missing key change the result quietly.

The fiddliest part is totalOrderAmount, which the request model now takes as a String. The current parsing stays the same. A comma is turned into a dot and the text goes through toDouble, so "12,5" and "12.5" both become 12.5, and I then pass strorderTotal.toString(). That yields Kotlin's default Double formatting, for example "12.5" or "12.0", not the raw field text. Whether the backend accepts that form, and not a fixed two-decimal string, still needs checking with whoever owns the model. The comma-to-dot normalisation has to stay in place either way, or locale input would reach the request unconverted.

A test should pin down the values that go into the request: an entry with a comma decimal and one with a dot decimal should both give the same string for totalOrderAmount, and validation should still reject an amount over the configured limit. Fragment-level checks should confirm that each link observer opens the expected URL, that the loader and API result observers still fire, and that the tracking call sends the same page name and section as before.